The web view screen's code is hard to read and carries some clutter. The URL-loading callbacks use throwaway parameter names like `s` and `bitmap`. The URL gets parsed into a `Uri` only to be turned straight back into a string for a substring check. The background thread that handles the Ali auth-code callback has a generic name that says nothing about its job, and the view lookups use casts that are no longer needed. I want this screen cleaned up so its intent is obvious, with no change in behaviour, as part of a wider tidy-up of the app's activities.

In `MyWebViewClient`, `shouldOverrideUrlLoading` takes the URL as `s` and logs it through `WXLogUtils.v`. It then builds a `Uri` with `Uri.parse(s)` and calls `uri.toString().contains("ali/aliTopCallbackForGetAuthCode")`. If the check matches, it starts a `MyThread` on the raw string and returns true; otherwise it returns false. The `Uri` round trip gives the substring check nothing the raw string doesn't already have, so I'll call `contains` on the URL directly. I'm assuming `Uri.parse(...).toString()` hands back the same string for these callback URLs, so the match stays the same. Dropping it also makes the `android.net.Uri` import unused in this file, so that import goes too.

For naming, I'll rename the parameters to `url` and `favicon` so they match what `WebViewClient` passes. I'll rename `MyThread` to `AuthCodeThread`, since its only job is handling the auth-code callback URL. It's a private inner class, so the rename touches only its declaration, its constructor and the single place it's created. The `run` body and the `mUrl` field stay as they are.

In `onCreate`, the `(ImageView)`, `(TextView)` and `(WebView)` casts on `findViewById` are redundant because the generic return type is inferred, so I'll drop them. This probably assumes the project compiles against API 26 or later; other activities are getting the same cast removal, so that's likely already true. `onPageStarted` and `onPageFinished` keep just calling super, only with clearer parameter names.

Nothing outside this file refers to `MyThread`, since it's private, so no other code has to change. A test should load a URL containing "ali/aliTopCallbackForGetAuthCode" and confirm that the override returns true and that the auth-code thread runs with that exact URL. It should also confirm that an unrelated URL returns false and loads in the WebView as before.